The triggered offers text in the bets screen is built from composable code that closes each replace group with endNode() instead of endReplaceGroup(), even though the comment there says every startReplaceGroup must be closed in reverse order. That mismatch can corrupt the composer's slot table and break recomposition. String lookups also go through an unclearly named helper instead of the stringResource API. The wanted outcome is groups that balance correctly and readable resource lookups, with the same bold, highlighted and secondary-colored text as today.

Right now this composable builds an AnnotatedString in stages. It appends the "rewards incoming" string with a bold span, wraps that in a highlight span, appends a space outside any style, then appends the description string with a secondary-color span. After the bold, highlight and description stages, and again after building the AnnotatedString, it calls restartComposer.endNode(). The comment right above those calls says each startReplaceGroup is closed in reverse order and that an unbalanced group breaks the slot table. endNode() closes a node, not a replace group, so the group structure here is wrong. That is probably the cause of slot table corruption on recomposition.

The fix is to change each of those four calls to endReplaceGroup(). The order and count stay the same; only the kind of group being closed changes. I'm also replacing androidx.compose.ui.res.g.d(composer, id) with StringResources_androidKt.stringResource(id, composer, 0). The arguments go in a different order, so I need to check each call. Other composables in the project have the same problems, including PredictionStatusContent and ChallengesLazyItemContent, and BetslipSettingsComposable has other unclear API names. It makes sense to fix them together so the whole codebase follows one convention. The matching startReplaceGroup calls come before this region, so I still need to confirm that every one of them pairs with exactly one of these closes.

For tests, a Compose UI test should render this block and force at least one recomposition without a crash. It should then check the annotated text: the bold range covers exactly the rewards string, the highlight range ends where the bold range ends, the space has no style, and the description carries the secondary color.